When the home screen's "new video" button opens the photo and clip picker, the screen is blank. Nothing can be chosen and there is no way to go on to the editor, so no new video can be started. The picker should let the user add photos and clips, including ones chosen in another app through the system picker. It should show how many are chosen. "Next" should open the editor with them, or hand them back to the editor when the editor asked for more clips. If nothing is chosen, "Next" should show a tip and the user should stay on the picker.

Right now EditorChooseActivityTab's onCreate only calls super.onCreate. It never sets a layout and never reads the intent it was started with. The only behaviour is showLoading and hideLoading, and both do nothing useful because loadingView is never found, so their null check skips them. The static flags isFromChooseTab and isAppendMode are never set either. Whatever started the picker, the user gets an empty activity. That is the whole problem: the screen has no content and does not route to the editor.

I'll give it its layout, editorchoose_activity_tab_p7, with a loading wheel, a count line and a "Next" button. onCreate will read the extras that callers send: "type", "load_type", "bottom_show", "editortype", "apply_new_theme_id", "momentType", "isEditorAddClip" and the project under "serializableImgData". "load_type" defaults to "image/video" when it is missing. When "type" is "output", the editor opened us to add clips, so I set both isFromChooseTab and isAppendMode from that instead of leaving them stale.

The choice is a list of path strings in the order they were picked. addChosen ignores a null path and a path already in the list, then refreshes the count. Paths rather than Uris seem the right unit, since the editor probably works from files. For system-picker results, onActivityResult only acts on REQUEST_SYSTEM_PICKER with RESULT_OK and non-null data. It walks ClipData when there are several items and falls back to getData for a single one. pathOf returns a file Uri's path directly. For other Uris it queries the media store's DATA column inside a try/finally that always closes the cursor. If there is no row or the query throws, it returns null, which addChosen simply drops. That is a soft failure: a content Uri without a data column adds nothing rather than crashing.

"Next" with an empty list shows choose_nothing_tip_p7 and returns. Otherwise openEditor builds one intent carrying "load_type", "editortype" and "chosen_paths". In the "output" case it adds "isEditorToChooseToEditor" and becomes the result, since the editor is already on the stack and starting a second editor would stack duplicates. In the home case it starts the editor by class name through a constant, EDITOR_ACTIVITY. It also passes "is_from_editor_choose" as false and the theme id. Either way the picker finishes. Starting the editor by name rather than by class literal keeps this screen from depending on the editor class directly. The test can also compare against that same constant.

Other pieces have to line up. The layout needs the ids pw_choose_loading, tv_choose_count and btn_choose_next. The strings choose_selected_count_p7 (taking a count) and choose_nothing_tip_p7 need defining. EditorChooseFragment should start the system picker with the public REQUEST_SYSTEM_PICKER code so the result lands here, and that still needs a look. The editor's handling of "chosen_paths" and "isEditorToChooseToEditor" also needs checking.

A Robolectric test should reach the picker the way users do: set up MainActivity, click btn_home_new_video, and build the picker from the intent that click started. One case feeds a file Uri result through onActivityResult and clicks Next. It then checks that the started component is EDITOR_ACTIVITY, that "load_type" is "image/video", that the first chosen path is the Uri's path, and that the picker is finishing. Another case delivers a cancelled result with null data, clicks Next, and checks that no activity started and the latest toast is the nothing-chosen tip.